Message text is currently exposed to host apps through an accessor whose name ends in an unexplained "2", so Java hosts have to call `MessageKt.getPlainText2(...)`. It should simply be `plainText` (`getPlainText` from Java), because it is public-facing API that users must call by name.

The example host reads a message's text in two places. One prints the popup message from `PopupStore`. The other builds the chat transcript lines from each `ChatMessageItem`. Both go through the static getter that Kotlin generates for the `Message.plainText2` extension property, which Java sees as `MessageKt.getPlainText2`. The property itself returns null when `chatId` is null, prefers block text, and falls back to the web page URL. None of that behaviour is in question; only the name is.

I rename the property to `plainText` rather than adding an alias beside it. Keeping both names would leave the odd "2" in the API. The internal extension of the same name in `model.api` moves too, along with its imports and its uses in `MessageContentItem` and `ChatMessageContentItem`. That keeps the naming consistent. The two now share a name in different packages, so each caller's import still picks the intended one. Other callers probably need a look as well. The example's popup line and transcript lines should print exactly the same text as before, null included.